From the easy-words welcome screen, the search icon opens the book's ranking, but the list never shows anyone, including the signed-in user. Later pages loaded by scrolling add no rows either. The ranking should list the learners, the current user among them, and keep growing as more pages load. Then a user can see where they stand after studying.

Today NewSpeechRankingFragment fetches an EasyWordRankingBean through EasyWordPresenter, and on page 1 it rebuilds the header rows into mList. It then creates a NewSpeechRankingAdapter with a null list, so whatever page 1 prepared never reaches the RecyclerView. On page 2 and later, the loop only sets each bean's ranking from totalRankings and adds nothing to the adapter, so scrolling cannot fill the list either. The fragment's data is EasyWordRankingItem rows built around easy-words beans, so I am switching to EasyWordsRankingAdapter, which takes mList and the `all` count. Fixing the speech adapter to fit this data would be the other route, and it does not suit these items. The class row's list icon needs a listener, but this page keeps its class, so I pass a no-op lambda. For later pages, each bean becomes a type-1 row followed by a type-2 row, probably a divider, which matches how page 1 lays out its rows. The numbering from totalRankings stays as it is, and I am updating the doc comment to match.

The test continues EasyWordsJobsTest after the welcome counts. It clicks search_iv, opens the started NewSpeechRankingActivity, and waits up to 20000 ms for the current user's nickname from GloableParams to appear.